The API-level checks in BaseActivity's immersive and system-UI hiding code compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 19. Readers have to remember which Android release each number stands for, and lint flags these spots. The checks should read as named Android versions while keeping exactly the same behaviour on every device. The project is tidying other magic numbers the same way.

Right now `onWindowFocusChanged` turns on sticky immersive mode only when `SDK_INT >= 19` and the window has focus. `hideSystemUi` takes one path for `SDK_INT > 11 && < 19`, which hides navigation and goes fullscreen. It takes another for `>= 19`, which uses immersive sticky plus hiding navigation. The comments explain the numbers, but the conditions don't carry that meaning themselves. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.HONEYCOMB` for 11. The tricky bound is the exclusive `> 11`. HONEYCOMB is 11, so it stays `> HONEYCOMB` rather than becoming `>= HONEYCOMB_MR1`. That keeps the comparison operator and the exact bound, so API 11 and below still change nothing and API 12 through 18 still take the first path. I'm not rewording the comments, because they still describe the ranges correctly.

This is the same kind of cleanup as swapping the literal `1` for `Request.Method.POST` in `RequestManager.sendRequest`. Named constants say what they mean. The constants are compile-time values, so no runtime behaviour shifts. A test, if one is wanted, would check the ranges at the boundaries. At API 11 nothing is set. At API 12 and API 18 the non-immersive flags are set. At API 19 the immersive sticky flags are set.